The names in CollageEditorActivity3 and its helpers do not say what things do: toolbar buttons are numbered icons, and the static helper that puts the selected photo into a region is named vaguely. Rename them so the editor code can be read and maintained.

ImageProcessingTask switches on i and, in every branch, takes editor.selectedItem and passes the editor, path, item.path and the item to CollageEditorActivity3.applyItemToRegion. I am renaming that static helper to applyImageToPath, because the name should say that it applies an image to the given path. This is part of a wider cleanup of the editor, where toolbarIcon1 through toolbarIcon6 become panelToggle, colorButton, shapeButton, styleButton, gravityButton and confirmButton, and decorImage becomes hideKeyboard. Since the helper's name changes, this caller has to change with it or the build fails.

All three branches of the switch are identical. Folding them together is tempting, but I keep them as they are so this stays a pure rename with no change in behaviour, and I only update the called name in each branch. Any other caller of the old helper name still needs a look. A test should check that whatever index is given, the selected item's image is still applied to the path as before.